When the EV marker component invalidates its markers, the home charging station markers stay on the map. The other marker categories do get cleared. After an invalidation, home markers should disappear too, so the map doesn't show stale home chargers that the component no longer tracks.

Right now, `updateOrAddMarkersHomeChargingStations` deliberately ignores `EVMarkerUpdate.Clear`, and the doc comment says so. Home markers only change through Add, Remove and Update. The invalidation path in `EVMarkerComponent` sends Clear to the normal, restricted and local cluster streams. Where the home stream should be, it emits Clear onto the restricted location flow a second time. So home markers are never told to clear. Even if they were, the presenter would drop the message. Both ends need fixing: the component has to emit Clear through `emitHomeMarkerUpdates`, and the presenter has to act on it.

In the presenter, Clear should empty `evChargingHomeMarkers` and replace `rennoFenMarkerBiMap` with a fresh `EVMarkerBiMap`. That way no stale id-to-marker mapping survives, and a later Add or Remove won't hit ghosts. I still need to check whether that bimap is shared with another marker category. If it is, resetting it here could wipe mappings the other category relies on. I also need to confirm whether clearing the collection actually takes the markers off the map, or whether something else has to detach them first. The doc comment needs updating to the new behaviour.

A test should send Clear after an Add and check that both the home collection and the bimap are empty. It should then check that a fresh Add works normally.